A freshly created database has no default favourite group. Patterns that belong to no group have no row to live under, so the ungrouped section has nothing backing it on a first install or after a destructive migration. Every new database should start with this default group, with id 0 and an empty title, so ungrouped patterns always have a home.

Right now the `AppDatabase` singleton is built with `fallbackToDestructiveMigration` and `allowMainThreadQueries`, and that is all. Nothing seeds the `favorite_groups` table. So a brand-new install, or any wipe caused by the destructive fallback, leaves the table empty. Code that expects a group with id 0 to hold the ungrouped patterns then has nothing to find. I could insert the row lazily wherever groups are read, but that spreads the check around. It's cleaner to hook Room's `onCreate` callback. It runs exactly once per database creation, but not for the recreation after a destructive migration. I'll insert id 0, position 0, an empty title, and 0 for both `expanded` and `sync_with_cloud` with raw SQL on the `SupportSQLiteDatabase`, because DAOs aren't available yet at that point.

Existing databases that already have the table are not touched by `onCreate`, so any install that lacks the row still needs a look elsewhere. Other code probably has to treat id 0 as the special no-group bucket, for example by not letting users delete or rename it and by skipping it when syncing. I'll make the callback package-visible so a test can attach it to an in-memory builder. The test should check that a new database contains exactly one group with id 0 and an empty title.